The fragments that obtain the view-model factory do it in different ways. Each one casts a differently named holder to a differently named component implementation, including DaggerAppComponent.AppComponentImpl, AppComponent2.Impl and AppComponent3.Impl. Binding setup is also being moved to an extension-style initBinding. PublicationsSearchFragment should follow the one shared pattern so it compiles and behaves like its sibling search and catalog fragments.

Right now PublicationsSearchFragment's onAttach casts ConfigHolder.component to DaggerAppComponent.AppComponentImpl and takes viewModelFactoryProvider from it. It has to run there because initBinding builds the view model from that lateinit factory. The sibling fragments, such as SearchFragment, LocalStoreHubFragment and the publications list and details fragments, are all moving to ConfigHolder.Holder.instance cast to AppComponent2.AppComponentImpl. So I do the same here and swap the DaggerAppComponent import for AppComponent2. I could keep a fragment-local accessor or a different cast, but that would bring back the inconsistency this cleanup is meant to remove. The timing stays in onAttach, so the comment about the factory being set before initBinding still holds.

BaseBindingFragment's initBinding is probably becoming an extension on the binding type, since SearchFragment gets the same signature. I rewrite the override as FragmentPublicationsSearchBinding.initBinding(). Inside the body, any explicit binding references should still resolve through the receiver, but that needs a check. A useful test attaches the fragment, confirms the view model is created without a lateinit failure, and checks that a missing "filter" argument still falls back to the all-mode filter.